When the radio's free preview runs out, the player screen always just asks the listener to sign in, whatever issue was playing. It should act on the issue being played, as the older radio purchase flow did, so the listener can buy or sign in for it.

Today `PurchasePromptObserver` reacts to the end of the preview by calling `helper.showAuthorizationDialog(null)`. The service sends `EVENT_REQUEST_ISSUE_PURCHASE` with no extras, so the screen cannot know which issue to offer, and a listener who is already signed in gets nowhere. I'll have the service put the current track's issue key under "issue_key". The connection keeps it as `purchaseIssue`, and the observer calls `helper.setIssue(service, issue)` and then `requestIssue()`. The server's answer then leads to the buy page or to sign-in, through the path the order helper already has, so I don't need to guess in the screen.

If no issue is named, or `helper.orderState.service` is null, I still fall back to the authorization dialog. This covers tracks whose article has no issue. The test should send the event with an issue key and check that `OemOrderFragment` is shown.